When the IronSource offerwall opens, the game shows a loading indicator over its activity. If the player comes back from the offerwall before anything dismisses that indicator, it stays stuck over the game. The indicator should disappear at the latest when the game activity resumes.

Right now `AdUnit.showLoading` puts a `ProgressDialog` over the game activity, and only an explicit `hideLoading` call dismisses it. If the offerwall activity starts and the player returns before that call happens, the dialog is still showing when the game resumes. I could chase down every return path in each ad network's callbacks and call `hideLoading` from each, but that is fragile. Instead, `showLoading` will register `Application.ActivityLifecycleCallbacks` on the activity's application. When `onActivityResumed` fires for our own activity, the callback hides the dialog. `hideLoading` then unregisters the callbacks, so they live only while a dialog exists. The identity check matters, because the offerwall activity itself resumes first and must not dismiss the dialog. Calling `showLoading` twice still goes through `hideLoading` first, so registrations never stack.

The test should open IronSource and keep a reference to the latest dialog. It should check that the dialog is showing and that the offerwall activity was started. Then it should pause and resume the controller, idle, and assert the dialog is no longer showing. The test gets renamed to reflect this.